Call sites in the master connection screen use parameter names that no longer match the activation and master-connection UI components. Those components now expect names such as a title on the import state, a device SN argument and a selection-required flag. The screen should compile and behave as before, using the current names.

MasterConnectionScreen builds an ActivationScreen with an ActivationImportState whose first argument is passed as `status`. It also passes `requiresMasterSelection` into masterConnectionTitle and the serial as `serialCode`. The MasterConnectionPanel call likewise passes `requiresMasterSelection`. The components these call sites target probably now take `title`, `selectionRequired` and `deviceSn`. The same kind of renaming is under way in the sync config, device-purpose assignment and settings screens, so named arguments here no longer resolve. I only rename the argument labels and keep the values the same. The local variable `requiresMasterSelection` stays. The title still comes from stringResource over masterConnectionTitle, and the blank-SN fallback to "--" is unchanged.

Renaming the local too would be churn with no gain. Positional arguments would hide the meaning, so I keep named arguments. Other callers of ActivationScreen, masterConnectionTitle and MasterConnectionPanel still need a look for the old names. Compiling the module is the main check. A UI test could pin down that the title text and the "--" SN fallback still render.